The location settings check calls Play Services through internal, unclearly named classes, a hand-built API call and a hard-coded method key. This is fragile and hard to read, and it may break whenever the Play Services library changes. The check should run through the public, supported location settings API. Behaviour must stay the same: the callback runs only when the check fails with a resolution the user can act on.

Right now LocationSettingsChecker builds a SettingsRequest from the locationapi package. It then creates a client with n_2 using l_2.k and assembles an ApiCall by hand, with remoteCall set to o_2(settingsRequest) and methodKey set to 2426. It runs the call through doRead and attaches SettingsFailureHandler as a failure listener. The names l_2, n_2 and o_2 say nothing about what they do, and the magic method key ties the code to internals of one library version. The public API does the same job. I can build a LocationSettingsRequest with the Builder, adding the request and setting alwaysShow to true and needBle to false. Those are the same flags the old constructor took. Then I call LocationServices.getSettingsClient(context).checkLocationSettings and attach the handler with addOnFailureListener. I keep the LocationRequest setup unchanged.

SettingsFailureHandler has to change too. It must implement the public OnFailureListener instead of tasks.FailureListener. The lightest route is an import alias, so its declared supertype keeps its name. While I'm in that file, I can read the resolution straight from the ResolvableApiException. I can also pass the exception to Logger.w so the cause isn't lost. The existing comment still holds: a passing check calls nothing. A test should fake a failing Task to confirm the callback gets the intent sender from a ResolvableApiException. It should also confirm that a successful check never calls the callback.